The nested groups inside ApiCalls (Articles, Topics, Columnists, Videos, Login, Bookmarks, LibraryFolder and the others) each declare a private no-argument constructor. As a result, no code outside those classes can create an instance of them. Some code wants to construct these groups, for example call sites or test helpers that hold a group as an object, and that code cannot compile today. Every group should be constructible from outside with a plain no-argument constructor. All of their existing static API methods must keep working exactly as they do now.

Right now every public static final class nested in ApiCalls starts with a private empty constructor, such as private Articles() {} and private Login() {}. This is the usual utility-class idiom, and it blocks instantiation from anywhere outside the class. The groups contain only static methods, and each one forwards to api() through enqueue or enqueueText, most with API_KEY and helpers like fields and json. The private constructors therefore do nothing except forbid new ApiCalls.Login() and similar calls. That restriction is exactly what stands in the way: anything that wants an instance of a group fails to compile. Which call sites or tests do this is something I still need to check across the project before I'm confident of the full list.

The simplest fix is to delete the private constructors and let Java supply its implicit default constructor. Each of these nested classes is declared public, so the implicit constructor is public too, and outside code can instantiate the group. I could instead change each private constructor to an explicit public one. That would add a line per class that says nothing the compiler doesn't already give me, so I'd rather remove them. I also considered making the classes non-final or adding instance methods. Neither is needed to construct the groups, and both would widen the surface more than the request asks for. The classes stay final and all their methods stay static.

The change has to cover every group in the file, not just a few. The list is Articles, Topics, Columnists, Videos, CssFile, PianoPaywall, Login, UserList, AccountVerification, EncryptToken, Register, ForgotPassword, TemporaryPassword, ManageLogin, TransactionHistory, TransactionApi, IapRestore, SubscriptionUpgrade, StoryRating, StoryFeedback, InterUniApi, Bookmarks and LibraryFolder. Doing them all keeps the groups consistent, so nobody has to guess which ones can be constructed. I'll leave the blank-line layout inside each class tidy once the constructor lines are gone. I am not touching whatever constructor the outer ApiCalls class has, because the request concerns only the nested groups.

There are a few edge cases. The nested Columnists group shares its simple name with the model class. Its method already refers to the model as com.veltabex.thestarmobile.network.model.Columnists, fully qualified, so removing the constructor does not disturb that reference. None of the groups declares any other constructor, so the compiler will generate the default one. That would not happen if a class had some other constructor. Static-only classes keep no instance state, so an instance is harmless. Calling a static method through an instance compiles and behaves the same as calling it through the class, though some lint setups may warn about that style at call sites.

Nothing else in the file needs to change. The static methods, their signatures, the Retrofit calls they delegate to, and constants like VIDEOS_PER_PAGE and CSS_URL all stay as they are. Outside this file, I should check whether any code, such as tests, relies on reflection to confirm the constructors are private, because that expectation would now fail and need updating.

A test should confirm that each nested group can be instantiated with new from outside ApiCalls. Checking that each group's declared no-argument constructor is public would also work. A second check should confirm the static entry points are untouched. For example, ApiCalls.Login.postLoginApi and ApiCalls.Videos.getVideosApi should still enqueue the same requests with the same arguments and still deliver results to the supplied ApiCallback.